Request priorities in the HTTP thread pool have no effect. Both ways of adding a request take a priority, but the work runs at the pool worker's own priority, so high- and low-priority requests are treated alike. Each request should run at the priority it asked for. That priority must not carry over to later tasks that reuse the same worker.

Both addRequest overloads call setPriority on a Thread object and then pass it to ThreadPoolUtils.getInstance().execute. The executor probably just calls run() on that object inside one of its own worker threads. The Thread passed in is never started. So its priority field is never read, and the code that actually runs uses whatever priority the worker already has. That explains why callers see no difference between priorities.

I'll wrap each task in a small Thread subclass before handing it to the executor, written as a private static helper in this file. The wrapper reads the current worker's priority, sets the requested one, runs the task, and puts the old value back in a finally block. Without that restore, a pooled worker would keep a stale priority for the next request, even if the task throws. Another option is a priority-ordered queue inside ThreadPoolUtils. That would change a shared utility and only affects ordering, not how the work is scheduled once running, so I'll keep the fix local. Thread.setPriority rejects values outside the allowed range and may cap values at the thread group's maximum, so odd input behaves as it does today. The existing setPriority calls are harmless and can stay.

A test should submit a task that records Thread.currentThread().getPriority() and check that it equals the requested value. It should then run a second task on the same single worker and check that the original priority is back, including after the first task throws.